When moving from one screen to another, a tutorial hand pointer set on the UI layer can stay visible on the new screen, pointing at things that aren't there. Each screen should open with no hand showing, unless that screen sets one itself.

Right now ScreenAbstract.show() makes the screen's UI current, installs an InputMultiplexer with a GestureDetector, catches the Back key and calls nascondiMano(). That call hides only the screen's own hand. The UI object apparently has a hand of its own, and nothing clears it on show(). So if one screen puts the hand on its UI and the player leaves, the pointer probably carries over. I'll add ui.nascondiMano() right after the existing call. This keeps the current rule: every hand starts hidden, and screens that want one set it again after super.show(). The doc comment needs to say that both hands are hidden.

I'd rather reset it centrally here than make each screen clear the UI hand in hide(), because show() is the single point every screen passes through. I still need to check subclasses that call ui.nascondiMano() or set the UI hand before super.show(), since that hand would now get wiped. A navigation test could open each screen from the homepage and press Back. It should assert that no UI hand remains visible after show().